The Robolectric host that starts the app and prints what happens (StartApp) gives a misleading, incomplete transcript. Toasts the app shows never appear in the output, so messages such as errors or confirmations are lost. Each time the app asks for runtime permissions, it also prints an "asks for a screen outside the app" line, even though the host answers that request itself. At the end it prints the whole top screen again, even when nothing has changed since the screen was first printed. I want toasts reported, the noise from permission requests gone, and the final line repeating the screen's text only when that text differs.

Right now `open` treats any intent without a component as a screen outside the app and prints it. A runtime permission request is launched as an intent with the action android.content.pm.action.REQUEST_PERMISSIONS and no component. The step loop already picks up and answers that request through the permissions-request handling, so the "outside the app" line for it is pure noise. I'll keep the early return for every componentless intent but print only when the action is something other than that permission action. Real hand-offs to other apps still get reported.

Toasts are missing because the step method only looks at started activities, permission requests and `ShadowDialog.getLatestDialog()`. I'll check `ShadowToast.getLatestToast()` the same way dialogs are checked. That means using the identity-keyed `seen` map so each toast is printed once, printing `ShadowToast.getTextOfLatestToast()` and marking the step as changed so the loop keeps going. The latest-toast shadow only shows the most recent toast. If two toasts are posted within one step, only the second is printed. That is acceptable for a transcript. Because `seen` is keyed by identity, a new toast with the same text still prints.

For the closing line, I'll remember the text of the screen that `open` last printed in a new field. At the end, if the top activity's text equals it, I print only "stays at" plus the class name, otherwise the new text as well. The wording changes from "now at" to "stays at", which fits the usual case of sitting on the last opened screen. The comparison is against the last screen opened, not necessarily the one on top. If the app has backed out to an earlier activity whose text happens to match, the text is omitted. That is rare and harmless. If nothing was ever opened, `last` is null, and `now.equals(last)` is false, so the full text prints.

To check this, I'll run the host against a flow that requests a permission and shows a toast. The output should have no "outside the app" line for the permission request, exactly one "toast:" line with the toast's text, and a final "stays at" line without text when the screen is unchanged.